In the after-sales service list, the fifth action button on refund rows sometimes shows the wrong label after scrolling, because rows get reused and the button keeps whatever text an earlier row gave it. Refund rows should always show "退款详情" on that button. Also, when an order in the refund-handling branch does not match any of the expected sub-cases, the row keeps stale buttons and status text from a recycled row. Such rows should hide every action button and show "买家取消订单，服务关闭", so sellers never see misleading actions.

The adapter's item binding picks which of txt_menu1 to txt_menu5 to show, what they say, and what txt_order_states reads, based on the order status and refund sub-states. In the refund-related branches, txt_menu5 is made visible and gets a click listener that opens the refund details. The text of txt_menu5 is never set in those branches, though; the code assumes the label from the layout, or from whatever the view held before, is right.

That assumption fails because this is a recycled list. Other status branches, probably the service-complete one and its neighbours, likely put different text on txt_menu5. When such a row's view is reused for a refund row, the button becomes visible again with the old label while its listener now opens the refund details. So the label and the action no longer match. The same reuse problem explains the second symptom. The enclosing condition around the refund sub-states has no else branch. When it is false, nothing resets the five menus or txt_order_states, so the row shows whatever the previous occupant left behind.

My fix is to set txt_menu5's text to "退款详情" right after every place in these branches where it is made visible. That covers both the outer group of refund states and the nested group that also sets "同意退款", "拒绝退款", "资金退回中" and "退款申诉中" in txt_order_states. For the missing case, I add an else branch to the enclosing condition that hides txt_menu1 through txt_menu5 and sets txt_order_states to "买家取消订单，服务关闭". That matches what the existing innermost fallback already does for the cancelled case, so the two fallbacks behave the same.

I could instead reset every menu's text, visibility and listener once at the top of the binding method. That would guard against this whole class of reuse bugs. But it changes behaviour for every status branch at once, and I would have to check that each branch then sets everything it relies on. Setting the label in each place keeps the change local and predictable, even though it repeats one line many times. A shared string resource would also be cleaner, but the file already uses inline Chinese literals everywhere, so I stay consistent.

One edge case is the branches that show txt_menu3 and txt_menu4 as "同意退款" and "拒绝退款" while hiding them. Those paths also show txt_menu5, so they get the label too, and their existing text calls stay as they are. Listeners are still reassigned wherever the button is visible, so stale click handlers are not a concern on those paths. In the new else branch all buttons are hidden, so leftover listeners cannot fire. I have not audited whether other adapters in the project share this pattern; that still needs a look, but nothing else needs to change for this file.

A test should bind a view holder as a non-refund row that puts its own label on txt_menu5, then rebind the same holder as each refund sub-state. After each rebind, txt_menu5 should read "退款详情" and be visible. Another case should rebind a populated holder with data that fails the enclosing condition. It should then check that all five menus are gone and that the status reads "买家取消订单，服务关闭".